Each time the recommended dialog is opened, a new observer is attached to the movies paged list. Closing the dialog leaves it attached. After several open/close cycles, stale observers pile up and keep reacting to list updates. Closing the dialog should stop its observer.

Right now the click handler sets listType to "choosed" and then calls observe on fragment2.moviesViewModel.getPagedList(), using the fragment's view lifecycle owner and a fresh ListObserver in grid mode 1. That owner outlives the dialog, so the observer stays registered until the fragment's view is destroyed. Every later click adds one more. The old observers keep pushing paged-list updates into a recyclerView that belongs to a dismissed dialog, and they build up with each opening.

I'll keep the observer in a final local and call removeObserver on it from a dismiss listener set on the dialog. A dismiss listener catches every way the dialog can close: the bt_close button through DialogCloseListener, a back press, or an outside touch. Hooking only the close button would miss the back press and outside touch. This depends on getPagedList() returning the same LiveData instance on each call, which I should confirm. A test should open and dismiss the dialog repeatedly and assert that the observer count does not grow.